In the bargain list, a row's countdown stops when the row scrolls off screen, and it stays frozen when the row scrolls back into view. Rows still in the active bargain state should pick up their countdown again when they reappear, showing the correct remaining time.

Right now onViewDetachedFromWindow stops a row's countdown so the handler does not keep posting for a row that is off screen. Nothing restarts it when the holder is attached again. A RecyclerView can reattach a holder without rebinding it, so the countdown stays dead even though the row is visible. I will override onViewAttachedToWindow in the adapter and have it call a new resumeCountDown on the ViewHolder. The method returns early unless info is non-null and getBargainStatus() is 3, which is probably the in-progress state. Otherwise it cancels any pending countdown first, so messages are never posted twice.

It then works out countDownMillis again from info.getEndTime(), parsed with DateUtils as "yyyy-MM-dd HH:mm:ss", minus the current time. It does not reuse the old value, because real time kept passing while the row was detached. Then it sends message 1 to countDownHandler. I still need to check how the handler treats a negative remainder when the end time has already passed. A test should scroll a status-3 row away and back and assert that the ticking resumes with an up-to-date remaining time. It should also check that rows with other statuses stay idle.